On the output delay dialog, holding the + or − button starts auto-repeat stepping of the channel delay. The repeat only stops on a normal release. If the gesture is cancelled instead, for example because the system or a parent view steals the touch, the value keeps climbing on its own. The same happens if the dialog is closed while a button is held. Stepping should stop whenever the hold ends for any reason, so the delay never keeps changing without the user touching anything.

Today the long-click listener on btn_add sets the onClick field and starts mThread1. That thread adds one step every 100 ms while onClick is true, and the btn_sub counterpart probably follows the same pattern. The touch listeners on btn_add and btn_sub clear the flag and interrupt mThread1 only when the action is MotionEvent.ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the loop runs on indefinitely. Dismissing the delay dialog mid-hold has the same effect: nothing clears the flag, and the thread keeps changing the channel's delay after the dialog is gone. There is also a visibility issue. onClick is a plain boolean written on the UI thread and read in a loop on a background thread, so the loop is not guaranteed to ever see the write.

My fix is to treat ACTION_CANCEL the same as ACTION_UP in both touch listeners. I will also register an OnDismissListener on the dialog created from mAlertDialog, so closing it clears onClick, and mark the field volatile. I am keeping the flag-and-interrupt scheme rather than reworking it into a Handler-based repeat. The interrupt only shortens the sleep, and the loop exits on the flag, so a visible flag is what actually matters. EQSetUpFragment has the same flag pattern and gets the matching ACTION_CANCEL handling and volatile field. I also update the comments above the long-click listeners to name the new stop conditions.

A test should long-press +, dispatch an ACTION_CANCEL, and let time pass. It should then confirm that the displayed delay text stops changing across a further idle period. After that it should dismiss the dialog. It is also worth checking that the page can be detached and reattached cleanly afterwards.